In the paid-bill detail list, a failed pull-up load still counts as a loaded page. The next pull-up then skips that page, and its bills never show. Pulling down to refresh also clears the data without telling the list. Failed pages should load again on retry, and the list should stay in step with its data.

Today pulling up probably moves mCurPageIndex forward before sepaiddetaillist() runs. If the request fails in onFailure, or the JSON parse throws a JSONException, the refresh indicators are reset and setHasMoreData(true) is set, but the index stays on the page that never arrived. The next pull-up asks for the page after it, so one page of rows is lost. The fix is to step the index back by one in both failure paths, so a retry requests the same page again. This is guarded by mCurPageIndex>1, because a failed first load or pull-down refresh is already on page 1 and must not drop to 0. I roll the index back on failure instead of moving the increment to the success path, because the increment is probably in the pull-up handler and I don't want to change its flow. I need to check that the handler really does increment before the call.

Pull-down calls detailBeans.clear() and then waits for the network with the adapter still unaware of the change. The ListView can then use stale counts and may crash or show old rows. Calling noticeAdapter.notifyDataSetChanged() right after the clear fixes this. The same two fixes belong in the other list screens. A test should fail page 2 and check that the next pull-up asks for page 2 again, check that a failure on page 1 leaves the index at 1, and check that the list is empty right after a pull-down.